The validation request for a synced binary sends the filename, checksum and signature as raw text in the query string. A signature or name containing characters like '+', '&', '=' or '/' reaches the backend altered or split. The backend must receive each value exactly as sent.

Right now syncBinaryVaildate concatenates filename, checksum and signature straight into the args string and passes it to restHttpClient.getData. A signature is probably base64, so it can contain '+', '/' and '='. Passed raw, a '+' can be read as a space and an '&' would cut the value. The other end currently calls setCustomQuery, which does not protect values that already mean something in a query. My plan is for each caller to encode its own values with Uri.encode. RestHttpClient then only escapes what cannot appear in a query at all, and leaves '&', '=', '%' and '+' alone so the encoded values survive intact. The getData doc should say that values arrive encoded.

I encode each value and not the whole args string, because encoding the whole string would also escape the separators. Any other caller of getData still needs a look to confirm its values are encoded, or at least that they are plain. A test should check that an export left transferring is later sent only once, and that the backend records a signature equal to the stored one.